When "更新凭证" (updatevoucher) runs from the account list, its pre-check takes a modify mutex on each account it checks, but nothing gives the locks back afterwards. The accounts then stay locked for other edits. The locks should be released once the operation finishes.

The mutex utility already has requireMutex, which takes a lock on each data id through DataMutex under OP_KEY for a given entity and returns the ids that failed. There is no counterpart that gives those locks back. UpdateVoucherValidator takes the locks during validation, and after the operation they stay held. A later require on the same account, for example a modify, then probably fails. I want a small static releaseMutex(entityId, dataIds) next to requireMutex. It opens a DataMutex in try-with-resources, calls release(String.valueOf(id), entityId, OP_KEY) for each id, and wraps the IOException from close in an IllegalStateException with a localized message, key AccountDataMutexUtil_2. Keeping OP_KEY inside the utility means callers cannot release under a different key than the one used to take the lock.

The UpdateVoucherOp plugin shares a Set<Long> with the validator so the validator can record what it locked. In afterExecuteOperationTransaction the plugin calls releaseMutex on that set and then clears it. The validator still needs to be changed to fill the set. A test should run updatevoucher on a latest leaf account and then check that a fresh DataMutex.require on that id with modify succeeds.